The sub-chart drawer, which renders indicator panes under the K-line chart, no longer builds against the current chart model and helper classes. Its field and method names for chart data, per-bar draw data, bar elements, formula name mapping, value formatting and skin colours are all out of date. The value-range scan also reads the wrong price fields for the STICKLINE3DEX box and the polyline element, so those panes can be scaled wrongly. Sub-panes should compile again, draw bars, icons, text and legends as before, and size their vertical range from the prices each element actually carries.

Today `SubChartDraw` is written against names the rest of the chart code has moved away from. It reads `data.name` and `data.lines` on `ChartData`. The per-bar `DrawData` is read through `color` and `type`, but `DrawData` now exposes `commonColor` and `drawMode`. The bar element is read through `condition`, `price1`, `price2`, `spacing` and `hollow`, and the polyline is imported as `PolyLine`, although the element factory now builds `PloyLine`. The title code checks `item !is ItemData`, calls `FormulaNameMapper.title`/`formulaName`/`lineKey`, `ValueFormatter.format` and `IndexManager.instance.selfFace`. Icons are loaded through `j1.a_2.d`, an unclear helper, and colours go through `ui.ColorUtil` and `HexUtil`. None of this matches what the neighbouring renderer uses now.

The range scan has a real behaviour problem as well as the naming one. `OutlineData` now holds `price1` and `price2`, the two ends of a 3D stick box, so reading a single `price` cannot be right. The box should widen the range by both ends, the same way `DrawLine`, `BoxSeries` and the bar already do. The polyline element goes the other way: the code in this file reads it through a single `price` series, so it should contribute one value, not a pair.

My approach is to follow the neighbouring renderer, not to add shims. I will alias `SkinCompatResources` as `ColorUtil`, so that every existing `ColorUtil.getColor(view.context, ...)` call stays as it is. Icons will load through `ContextCompat.getDrawable`, and the hex strings will come from `Integer.toHexString`. The model accesses switch to `data.formular`, `data.drawModeList`, `commonColor`, `drawMode` and the bar's `values`, `top`, `bottom`, `width` and `flags`. Now that `drawModeList` is typed as `List<Pair<String, Int>>`, `line.first` is a plain `String`, which the mapper calls need. The item check becomes `CurrentData`, the same type that `getMaxValue`/`getMinValue` already test for, and `getExtraArray` and `getExtraData` are keyed by `data.formular`.

A few edge cases need care. `Integer.toHexString` of a colour with its alpha bits set gives more than six characters, so the padding step (which only adds when `dis > 0`) leaves it alone. I should check that the code after it copes with a longer string the way it did with `HexUtil.toHex`. The icon loads keep their `!!`, so a missing mipmap still crashes, just as before. In `getMinValue` a line with no data still returns early with the minimum found so far, while in `getMaxValue` it is skipped; I am keeping both behaviours as they are. `NODRAW` lines still stay out of the range in both scans.

Other pieces have to line up too. `ChartData` must carry `formular` as well as `drawModeList`, and `FormulaNameMapper` needs `toDisplayName`, `toShortCode` and `toFormulaName`. `ValueFormatter` needs `formatLargeValue`. `IndexManager` must expose `getInstance().getSelfFace()`, which the indicator renderer already calls. The unused `ItemData` and `HexUtil` imports can go, and whether anything else still depends on those two classes needs a look.

Tests should pin down the range scan. An `OutlineData` whose two prices sit on either side of the common value should widen the max and the min to both ends. A `PloyLine` should contribute its single price, and a `BarData` should use `top` and `bottom`. A line whose `drawMode` is `LINETYPE_NODRAW` should change nothing. For the legend, a VOL pane should label MA1 and MA2 with the periods taken from the first and second parameters, and format large values through the new formatter.